Iterating over the map builder's keys, values or entries should work directly on the builder that `createBuilder` and `buildOrEmpty` hand out. Today the indexed iterator is tied to a different map class, so using it on the builder is probably broken. The iterator should also be recognised from Kotlin as a mutable iterator, so callers can remove elements while iterating.

`IndexedIterator` takes an `ArrayBackedMap` in its constructor. In each branch of `next` (kind 0, kind 1 and the default), it first calls `checkForComodification`, then casts `map` to `ArrayBackedMap` and compares `index` against `source.length` before it advances `index` and `lastIndex`. The map utilities now create and freeze a `MutableMapBuilder`, and that is the type whose slots this iterator has to walk. Left as it is, the cast in every branch probably fails at runtime once the builder's views construct the iterator. I could try to reconcile the two types by giving them a shared supertype, but the iterator only needs the builder's `length` and slot arrays. So I'll retype the constructor parameter and the three local casts to `MutableMapBuilder` and keep the slot logic exactly as it is. In the same pass I'll swap `IteratorContract` for Kotlin's `KMutableIterator` marker, so Kotlin callers see a `MutableIterator`.

Before closing this out I need to check a few things. The builder's key, value and entry views should pass the builder itself into this constructor. `remove` in `FactoryBaseIterator` should still work through `lastIndex`. The shared `EMPTY` instance that `buildOrEmpty` returns for a size-0 builder should iterate cleanly with `index` starting at 0. Tests should cover each of the three kinds over a populated builder, iteration over `EMPTY`, a concurrent modification that makes `next` throw before any slot is read, and `remove` while iterating.